Several imports are renamed with `as` aliases that hide the real class. Examples are `StringConcatHelper` imported as `StringHelper`, `BitmapUtils` as `BitmapChecker`, and `SizePreset` as `SizeType`. Readers and search tools see names that don't exist anywhere. Drop these aliases so each call site names the class it actually uses.

Right now PortraitTipsController imports util.StringConcatHelper under the alias StringHelper, so its companion `localize` calls StringHelper.concatStrings. Nothing in this file appears to need the alias, and probably nothing in the camera view file does either. Neither file seems to import a second class with the same simple name. The alias only makes the name look different from the declared class. The same happens with BitmapUtils aliased as BitmapChecker and SizePreset aliased as SizeType, which the SIZE_LABEL_MAP setup uses many times.

The fix is to import each class plainly and write out the real name at every use. I keep the behaviour exactly the same: `localize` still concatenates PortraitRetouchResources.appFilesDirPrefix with the input, and the size labels stay as they are. Before removing any alias, I still need to check the imports in the other files for a real name clash. A plain build that compiles is enough to confirm there is no clash. A test on `localize` output should pass unchanged.